Several test classes each carry their own copy of the same steps: long-pressing a row and choosing a context-menu entry by title, and fetching the AlertDialog behind a dialog fragment by its tag. The copies have drifted apart. TweetRowTest's version never idles the main looper before the long press, and it loops without bound when the title is missing, so a typo surfaces as an obscure exception. The tests should share one dependable way to do both steps, and a missing menu entry should fail with a clear message naming the title.

TweetRowTest has a private chooseFromContextMenu(View, String). It asserts that performLongClick succeeds, takes ShadowAlertDialog.getLatestAlertDialog(), and walks the list adapter with a while loop until a MenuItem title matches. Then it clicks that index and idles the main looper. The loop has no upper bound. A title that is not in the menu runs off the end of the adapter and fails with an index error rather than a message. Dialog lookup is written inline each time: findFragmentByTag, a cast to DialogFragment, then getDialog(). In chooseImageOption that comes with its own idle. For "copytext" it relies on the idle at the end of the menu pick.

SavedWordsTest already has a sturdier pickContextItem: it idles first, bounds the loop with getCount(), and throws with the missing title. It also has a dialog(activity, tag) helper, and FavouriteUsersTest calls a dialog(main, ...) of the same shape. So the same code exists in three places with small differences. TestSupport is already the home for shared test steps, so I'm moving both helpers there. pickContextItem idles, asserts the long click, searches with a bounded loop and calls fail() if nothing matches. dialog takes a FragmentActivity, idles, and returns the AlertDialog.

For the shared menu helper I'm taking a row View rather than SavedWordsTest's (ListView, position) pair. TweetRowTest already holds the row it wants, and it also reads text from that same row afterwards. SavedWordsTest can pass list.getChildAt(0) itself. One catch is that getChildAt is evaluated before the helper's own idle runs. A caller that just built the activity therefore has to idle first so the rows are laid out. SavedWordsTest gets an explicit idle after setup for that reason. TweetRowTest already picks its row after the list is populated.

In TweetRowTest, the copy-text check now gets the dialog through the helper and reads the decor view from it directly. chooseImageOption drops its own idle and cast in favour of the helper, which idles before the lookup. The imports that only served the old private helper and inline casts go: DialogFragment, MenuItem, ListAdapter and ShadowAlertDialog. assertTrue now lives in TestSupport. Whether the remaining Looper and AppCompatActivity imports are still used elsewhere in the file needs a look.

No behaviour under test changes, so the existing assertions are what pins this down. The copy dialog must still show the row's name, screen name and text. "Open in web browser" must still start the ACTION_VIEW intent for the status URL. The image option must still round-trip. Idling before the long click should be harmless here. A misspelled menu title should now fail with "no context menu item" plus the title.